The filter panel code is hard to read. Constructor parameters have one-letter names such as cb and h. The selection method's argument is called begin, though it is an index. The layout manager orientation is a bare 0. Matrix values are read by raw positions 0 and 4. There are leftover casts on findViewById and a variable named canvas1. Please make this class, and the nearby adapters and loader, read clearly and self-document, so future maintainers do not have to decode magic numbers or misleading names. Behaviour must stay exactly as it is today.

Today FilterPanel does its job, but the names fight the reader. The constructor takes cb and h and assigns them to callback and host without this. The reader has to map them by eye. selectFilter takes a parameter named begin, but it is compared against each loop index up to filterCount to mark at most one entry selected, so it is really an index. The layout manager gets setOrientation(0), and a comment explains that 0 means horizontal. That is a sign the literal should be the named constant. In the apply path, matrixValues[0] and matrixValues[4] are the X and Y scale of the image matrix. The comment says so, but the code does not.

My plan is purely cosmetic. I rename the constructor parameters to callback and host and assign them through this. I rename begin to index. I pass LinearLayoutManager.HORIZONTAL and trim the comment so it no longer needs to explain a number. I index matrixValues with Matrix.MSCALE_X and Matrix.MSCALE_Y, which needs an import of android.graphics.Matrix. I rename canvas1 to canvas, since there is no second canvas in that block. I drop the RecyclerView cast on findViewById, because the generic return type already infers it. I considered adding local constants for 0 and 4. The framework already provides named indices, though, and reusing them is clearer and cannot drift from the real layout.

The point to guard is that nothing changes at runtime. HORIZONTAL is 0, and MSCALE_X and MSCALE_Y are 0 and 4, so the computed w and h are identical. Removing the cast is fine only if the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm the compile SDK before relying on it. The comment above selectFilter, about later-added entries being left unchanged, stays true because the loop bound is still filterCount. The duplicated getValues call before computing h is harmless, and I leave it alone to keep this a no-behaviour change.

The same tidy-up applies nearby. FilterLoader's constructor takes p and should take panel with this.panel. FilterAdapter's view holder casts its findViewById results to ImageRoundView and TextView needlessly. StickerGridAdapter's getView uses i for the position, and its constructor's last two parameters are tag and tage, which read like a typo. I rename them to page and unused, since its doc says the last two arguments are ignored. Other call sites pass arguments positionally, so parameter renames do not ripple out.

There is little logic to test, so a test should pin the behaviour that must not move. After selectFilter(k), only entry k among the first filterCount is selected. The applied bitmap's width and height equal the drawable bounds scaled by the matrix's X and Y scale. Beyond that, a successful build is the main check.